The new-profile screen calls its observable fields through a bare method named `a`. The same name is used both for setting a value and for registering an observer, so code like `viaModel.viaText.a(builder)` and `optionsModel.optionsText.a(this, observer)` says nothing about what it does. The calls should read as the usual LiveData-style calls. Publishing the options text, the via text, the duplicate-name event and the request event, and observing each of them, should be obvious at the call site. Behaviour must not change.

Right now NewProfileFragment uses `a(value)` to push a value into `optionsText`, `viaText`, `duplicateNameEvent` and `requestEvent`. It uses `a(owner, observer)` to attach `SubtitleObserver`, `SecondaryTextObserver`, `DuplicateWarningObserver` and the lambda that launches `RequestScreen.Launcher`. Only the argument count tells a write from a subscription. That matters in the save path: in one branch `duplicateNameEvent` gets `Boolean.valueOf(true)` and the method returns early, and in the other, after `saveProfile` and `setCurrentProfile`, `requestEvent` gets `pendingRequest`. The ordering comments there only make sense if the reader can see these calls are emits.

I'm switching the single-argument form to `setValue` and the two-argument form to `observe(this, ...)`. Those names match the LiveData-style observable these fields probably are. I'm not adding a wrapper or helper, because the type should already offer the names and a wrapper would only add another layer. I still need to confirm the field types have `setValue` and `observe`. If `a` was really a `postValue` anywhere, renaming it to `setValue` would change threading. So I have to check which call each `a` overload maps to before renaming. Neighbouring files get the same cleanup, for example `pushScreen`, `getScreenOrRoot` and `ImageUtils.toBitmap`. I'll keep this file's changes limited to these calls.

Nothing else changes. The options text is still built only on first use and observed on every view creation. The via text is still assembled into the builder before it is published. The duplicate check still returns without saving. A test should check three things. A duplicate name fires the warning observer and no request event. A new name stores the profile before `requestEvent` triggers the launcher. A recreated view gets the existing subtitle text again.